Activities that the Robolectric UI tests open are never destroyed, so they stay subscribed to the app-wide event bus. Later tests can then be hit by stray pages, for example by extra dialogs. Every page a test opens should be torn down when that test ends, so tests stay independent.

Right now each test builds activities with Robolectric.buildActivity(...).setup() and never tears them down. In ScanFlowTest the @After only clears CameraStandIn's frame. The scan host, the page that openStarted launches, and the home screen from openHome all stay alive after the test. Since they never reach destroy, they probably stay registered on the event bus and keep reacting in later tests. I suspect that is why ScanHomeTest's "latest dialog" lookup is unreliable.

Rather than tracking controllers in each test class, I'll keep a shared list of ActivityControllers in the helpers and register every built controller in it. A closePages function pauses, stops and destroys them in reverse order, then clears the list. Each page's pause, stop and destroy chain goes through runCatching, so a page that is already finishing can't break teardown. ScanFlowTest's @After does both the frame reset and closePages. ThermometryTest, ScanRecordTest and ScanHomeTest each gain an @After as well. ScanHomeTest should also look up the dialog that contains tvClaimNow instead of just taking the latest dialog.